When the server answers with a non-success state, the error message is handed to the observer's view for display. That depends on whatever the view does with the message. Failure notes should always appear as a toast, and callers should still be able to turn error display off.

AbsObserver's onFailed currently checks options.showError and, if it is set, calls mView.showMessage(msg). How the message reaches the user therefore depends on each view's showMessage implementation. I want every non-success server answer to surface the same way, as a toast. So I route the message through ToastUtils.showToast from the utils package, which needs a new import. The options.showError guard stays in place, so callers who turn errors off still see nothing. I'm updating the doc comment to say the note is shown as a toast unless the options switch it off via setShowErrorToast.

I'm not changing mView.showMessage itself, because other callers may still rely on it. I still need to check whether mView is used elsewhere in the observer, and whether ToastUtils can be called from a non-main thread. A test should show that a failed state with showError on produces a toast with msg, and that with it off, nothing is shown.